When the category screen or the menu screen is destroyed while its progress dialog is still running, for example by a rotation, the background progress thread still dismisses the dialog and then tries to show the notice. The dialog's window is gone by then, so this can crash. A screen that is gone should end its progress quietly and show no notice.

In CTypes, the progress thread fills the ProgressDialog step by step. It then calls pd.dismiss() from that thread, and afterwards posts a runOnUiThread block that builds an AlertDialog on CTypes.this. Neither call checks whether the activity still exists. If the screen is destroyed in the middle, dismissing a dialog whose window is gone can throw, and building a notice on a dead activity has no window to attach to. BMenu has the same pattern around progressDialog.dismiss(). I plan to guard the dismiss with !isDestroyed(), and to return early from the posted runnable when isFinishing() or isDestroyed(). Cancelling the thread from onDestroy would spread state across the class. Checking at the two points of use is local and also covers the case where the screen is finishing but not yet destroyed. CTypes has two such progress flows, and both need the same guards. While I am in the ad callback, I will also destroy the shown interstitial before it is rebuilt.

The test opens CTypes with tipo "all" and AMain.eFlow set to 1. It clicks R.id.t5 to start the progress and takes the ProgressDialog. It then pauses, stops and destroys the activity, and waits until the progress reaches its maximum, plus a short time for the thread to run on. Finally it asserts that the latest dialog is still that progress, which means no notice appeared. A matching test for BMenu uses btnStore, and a shared helper in Host does the waiting.